The emoticon editor screen cannot be built or run in its current state. Its view fields are annotated for binding but never say which layout views they belong to. The tab strip setup calls tab-segment methods with unclear one-letter names. The sticker-click handler carries an annotation the event bus does not recognise as a subscriber. The screen should build cleanly, bind its head layout, image, sticker view, tabs and pager, show the two tabs ("形象" and "表情") with their pages, and add stickers or swap the base image when an item is tapped, as the other editor screens are meant to.

Today EmotionEditActivity declares five fields with a bare @BindView: headLayout, ivHead, stickerView, tabSegment and viewPager. ButterKnife needs a view id on each of these, so nothing is tied to the layout. The tab setup also depends on names whose meaning is unclear. It calls E, G, p, A and M on QMUITabSegment, e, b and a on a builder typed as com.qmuiteam.qmui.widget.tab.c, and an indicator class called e_2. The 16 and 2 dp sizes go through e_2.a from an import of f.e.a.p.e_2. The clickSticker handler is marked @m(threadMode = ThreadMode.MAIN). EventBus only finds methods annotated with @Subscribe, so tapping an item probably never reaches this method.

I'll give each binding its real id: R.id.headLayout, R.id.ivHead, R.id.stickerView, R.id.tabs and R.id.pager. I still need to check these against the layout file for this screen, because the other screens don't all use the same ids; two of them bind their image to R.id.iv. I'll write the tab code against the real QMUI API. That means reset, tabBuilder returning a QMUITabBuilder, then setText, setColor and build(mContext), then addTab. After that come QMUITabIndicator for the indicator, notifyDataChanged once the tabs and spacing are set, and setupWithViewPager(viewPager, false). setMode(1), the item spacing, the padding and the black and #A546E2 tab colours stay the same. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN), and its sticker-versus-base-image logic is left alone.

For dp conversion I'll use JsonUtils.dpToPx(mContext, …). BqBaoActivity, HeadEditActivity and HeaderImgActivity need the same fix, so all four screens should share one helper instead of each keeping its own. I should check that dpToPx is there with a (Context, int) signature returning int. JsonUtils is an odd place for a layout helper, but moving it is a separate job. I'll leave the f.c.a.g_2 permission import in place, because the export path in this class probably still uses it. The sibling screens also need context swapped for mContext and showError/showSuccess swapped for showErrorTip/showTip. This file already uses mContext, but I should look through the rest of it for any remaining old helper names.

There are a few edge cases. EventBus throws at register time if a registered class has no @Subscribe method. So if this activity registers in BaseActivity, fixing the annotation is what stops a crash on open, not only a missed click. Also, if BqBaoActivity or HeadEditActivity are on screen at the same time and subscribe to HeadImgEntity, they will receive the same event. That is existing behaviour and I am not changing it. The comment above clickSticker says the existing stickers stay when the base image is replaced, and nothing here affects that.

A test should open the activity and check that all five bound fields are non-null and that the tab segment shows exactly two tabs titled "形象" and "表情". It should check that the pager adapter holds two HeadImgFragment pages, with types xingxiang and biaoqing. Posting a HeadImgEntity where isEmotion() is true should add a sticker layer, and posting one where it is false should replace ivHead's image while keeping the sticker count the same.